When a MOML UILAYOUT declares an onOrientationChanged handler, nothing happens on a device turn, because the handler never reaches the container that is laid out again. The container should fire the UILAYOUT's handler after a rotation, or fire nothing if the UILAYOUT declares none.

Today flushOrientationLayouts acts only when a collecting UILAYOUT ends. It builds the portrait and landscape OrientationLayouts, or the tmpportrait and tmplandscape pair with null sources when neither is given, and adds them to uiLayout. Every layout shares the same uiItems and themes. The orientationChangeHandler read from the UILAYOUT is never passed on. The container in targetView is what gets laid out again after a turn, so that is where the handler has to live. I will set it as the container's onOrientationChanged attribute inside the branch that adds the layouts, so iOS-only layouts still add nothing.

When the UILAYOUT has no handler, I pass the empty value through anyway, so the container is told "none". That way a leftover handler on the container probably gets cleared rather than kept. The cast to MOMLUIContainer assumes targetView is always a container here, and I still need to confirm that. The container side of the work also still needs a look: it must accept this attribute and fire it only when it is laid out again after an orientation change. A test should pin three things. A declared handler reaches the container. A missing handler leaves none. Nothing fires on the first layout.